The course-enrollment fragment is hard to read in a few places. A list item in the click handler goes by the meaningless name `iii`. The schedule-formatting helper keeps a redundant trimmed copy and a pointless string concatenation. `onAttach` carries a cast that adds nothing. Clean these up so the code says what it means, without changing what users see when they tap a course or view a schedule. The same kind of naming cleanup is going on in sibling fragments.

When a row is an `AsignaturasListItem` and the network is up, the click handler casts it to a local named `iii`. It reads `isPagada()` from it and, for unpaid items, pulls the `OfertaCurso` out with `getCurso()`. The name tells a reader nothing, so I am renaming it `asignaturaItem`. The position-1 header offset and the rest of the logic stay as they are. `horarioDia` stores `formato.trim()` in `contenido`, then builds `"" + contenido` before chaining the tag replacements. The empty-string concatenation is a no-op. The extra local only exists to hold the trim, so trimming inline inside the `isEmpty` branch reads more directly.

I have to be sure `horarioDia` behaves the same. The old code called `trim()` before the emptiness check and the new code does not, but trimming has no side effects. An empty input is returned as-is in both versions. A whitespace-only input is non-empty, so both versions trim it and run the replacements. A null `formato` still throws a NullPointerException, only now from `isEmpty()` instead of `trim()`. The doc comment already says callers' try blocks absorb that, so nothing changes for them.

In `onAttach`, `mActivity` is assigned `(FragmentActivity) getActivity()`. The fragment probably already gets a `FragmentActivity` from `getActivity()`, which would make the cast redundant. I still need to confirm that and check that `mActivity`'s declared type accepts it. I am updating the comment so it no longer speaks of a cast. None of this is meant to change behavior. If I add a test, it should check `horarioDia` output for a padded tagged string and for an empty string, though the method is private and may have to be tested through its callers.